The recent-devices header model extends Epoxy's model classes, but it calls and overrides them through short, unclear names such as h6, u6, o6, p6, F6, D1, N5, A6, B6, b6 and c6. It also imports Function0 from a kotlin.d0.c package instead of kotlin.jvm.functions. These names don't match the Epoxy and Kotlin APIs the project builds against, so the class can't be read or maintained against the library. Its sibling generated models have the same problem. The header model should use the library's real method names and imports, and its behaviour should stay exactly as it is today.

Right now RecentDeviceHeaderModel returns its layout from h6 and calls u6 before every setter writes a field. It routes ids through o6 and p6 and builds its holder in F6. Pre-bind and post-bind go through N5 and D1, both of which call B6 with the two validation messages. Unbind is A6, and adding to a controller is b6 followed by c6. The listener callbacks are all invoked as a. The file's comments already explain what each of these is for: F6 creates the holder, u6 catches changes made after the model is added, and B6 runs after the bound listener. So the meaning is clear and only the names are wrong.

The cause is that these identifiers are not what Epoxy's EpoxyModel and GeneratedModel expose. An @Override on h6 or D1 has nothing real to bind to, and a call to u6 or B6 won't resolve against the library. The Function0 import has the same problem: the listener type for setOnClick4 belongs in kotlin.jvm.functions. Other generated models in the module, such as the NFC card log title, credentials and face item models, are being renamed the same way, so this class should use the same vocabulary.

I'm mapping each name to its library counterpart:
- h6 becomes getDefaultLayout, u6 becomes onMutation, and F6 becomes createNewHolder.
- D1 becomes handlePostBind, N5 becomes handlePreBind, and A6 becomes unbind.
- B6 becomes validateStateHasNotChangedSinceAdded.
- b6 becomes addTo, and c6 becomes addWithDebugValidation.
- o6 and p6 both become id.
- The listener calls become onModelBound and onModelUnbound.

One alternative would be a thin adapter that keeps the short names and forwards them to the real ones. That keeps two vocabularies alive and still leaves the overrides pointing at nothing. Renaming in place is simpler and matches the sibling files. Each body stays as it is, so the message strings, the position arguments and the order of operations are unchanged. handlePostBind still fires the bound listener before validating, unbind still calls super before the unbound listener, and addTo still calls super before the debug validation.

The id methods need the most care. Once o6 and p6 become id, the class has a public RecentDeviceHeaderModel id(long) and an @Override EpoxyModel id(long) with the same parameter list, and likewise two id(CharSequence) methods. The comment on the override assumes the call inside it resolves to the covariant overload, which then calls super, so nothing recurses. With identical signatures that assumption no longer holds, and the duplicate declarations need a look when I compile. The comments in the file also still mention u6, F6, o6 and c6 by the old names, which will mislead readers later.

Beyond this file, every other generated model in the module has to move to the same names and to the real listener interfaces, because they all share the base classes. The header model's own imports are already library names apart from Function0.

A test should bind the header model through a controller and check a few things:
- Setting the name, expand flag or click listener after the model is added triggers the "changed between being added to the controller and being bound" error.
- A bound listener that mutates the model triggers "changed during the bind call".
- The unbound listener fires after super.unbind.
- The layout resolves to identification_layout_type_in_device_recently_header.
- The holder is a LocationHeaderModel.Holder.
- Both id overloads set the id without looping.